Events sent through BaseActivityHelper's statistics helpers (onEvent, onNewEvent, onEventNextDayStart, initGameStatic) are quietly lost whenever no statistics service has been registered in the ServiceLocator. onNewEvent only writes a debug line, and the others do nothing at all. As a result, anything fired early in startup, or in a setup where the registration never happens, never reaches the statistics agent. These helpers should always pass their calls to the statistics code (StatisticUtils and PurchaseStatistics), so events are no longer dropped depending on startup order. The class comment should describe the new behaviour.

Today BaseActivityHelper declares a nested Statistics interface with onEvent, onNewEvent, onEventNextDayStart and initGameActivity. Each static helper asks ServiceLocator.getInstance().getService(Statistics.class) for an implementation and forwards the call only when one is registered. When none is, onNewEvent logs "onNewEvent without statistics" plus the event id through UserApp.LogD, and the other three silently do nothing. The class javadoc states this outright: until the statistics registers itself, nothing is sent for an event. The statistics agent is therefore at the mercy of registration order.

I can reach the statistics classes directly from here by importing com.common.common.utils.StatisticUtils and com.common.common.statistic.PurchaseStatistics. That means the locator indirection for statistics isn't needed. I'll make onEvent, onNewEvent and onEventNextDayStart call the matching StatisticUtils methods, and have initGameStatic call PurchaseStatistics.initGameActivity. Keeping the interface and adding a direct fallback when the lookup fails would leave two paths that could drift apart, so I'm dropping the interface. The online config is different: it still sits above this package and keeps its interface and locator lookup, along with the "" default. The javadoc should now describe only that case. The notes on platforms ("none means all") and on the once-a-day return report move onto the static helpers, since the interface that carried them goes away. HashMap is still needed for onNewEvent's signature.

Some edge cases. The null guard disappears, so whatever StatisticUtils does when its own state isn't ready yet now decides what happens to early events. That still needs a look, to confirm it doesn't throw on an early call. onEventNextDayStart receives an Activity, and it goes straight through. The debug log for missing statistics goes away with the check. I also need to confirm that nothing else in the project implements or registers BaseActivityHelper.Statistics. Anything that does would fail to compile once the interface is removed. I expect nothing does.

A test should call each helper with no statistics service registered in the ServiceLocator. It should then check that the call reaches StatisticUtils, or PurchaseStatistics for initGameStatic, with the same event id, label, params and platforms. The config helpers should be checked to still return "" when no config is registered.